The jobs-by-team chart card on the overview, and the chart cards in the jobs module, do not bind properly as the user scrolls to them. Each team's or user's bar should show its label and its count of today's jobs, so the dashboard figures can be read and checked.

ChartCardBinding2 currently extends BaseBinding and only stores the JobsByTeamUiModel in setState. It does not answer the data-binding hooks setVariable and onFieldChange. I am moving it onto ChartBaseBinding, which is probably the shared parent for the chart card bindings. Those two hooks then need concrete answers. The card takes its state directly through setState and watches no observable fields, so both hooks return false. That tells the framework no variable was handled and no field change needs a rebind. DetailBindingImpl, the row binding, gets the same two overrides. The detail layout id is repointed at the horizontal bar chart row item, which probably lets the rows inside HorizontalBarChart use that binding.

I choose to subclass the chart base rather than add more to BaseBinding, so the change stays local to the charts. Tests should scroll the overview cards and the jobs module's cards until a row's detailSubtitle matches a label, such as "North crew" or "Alice". They should then assert that the sibling detailTitle reads "0". The scroll should wrap around the adapter's item count, so a card that is not yet bound still gets reached.